When a payment goes through but the server refuses the status update, checkout already shows "Payment status not updated" and stays put. Paying again for that order from My Orders must behave the same way, showing that message and opening nothing.

The existing test covers only the checkout side. The shadow PaidAfterTheSessionEnds makes the payment succeed and then has the status update refused. Checkout toasts "Payment status not updated" and starts no activity. The same payment can also be started from the pay button on a My Orders row, through MyordersBaseAdapter's payment path. I should check how that path handles a refused update, because it probably navigates away or fails silently instead of reporting it. Any fix belongs in that adapter's payment callbacks.

I am extending the same test rather than writing a new one, so both entry points run under the same shadow. The session ends after paying, so I save the user token from SaveData before checkout and restore it before opening My Orders, or the list would not load. I reset ShadowToast so the second wait sees a fresh toast. The test must pin down that toast text and that MainActivity starts no next activity.